The compose restart lambdas type their callbacks with opaque single-letter aliases such as gt.n_2, gt.o_2, gt.k_2 and gt.a_2, and they return Ss.M_2.a. A reader cannot tell the arity or meaning of these types without chasing the aliases. This class, the one that replays SliderKt.SliderLayout, should say plainly that it is a two-argument function taking three-argument content lambdas and returning Unit. It should match the sibling lambdas that are being converted the same way.

Today ComposeMenuLambda implements gt.n_2 and stores thumbContent and trackContent as gt.o_2. Its invoke casts the first argument to the composer, calls SliderKt.SliderLayout with the captured state and changed OR'd with 1, and returns Ss.M_2.a. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, gt.n_2 is probably the two-argument function interface, gt.o_2 the three-argument one, and Ss.M_2.a the Unit singleton. The sibling classes, ComposeCardLambda, TemplateRendererLambda and ComponentLambda, are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, so this file should follow the same mapping.

I am swapping only the types. I am not changing argument order or logic. The interface becomes Function2. Both content fields, the local in invoke and the two constructor parameters become Function3, and the return becomes kotlin.Unit.INSTANCE. I keep the fully qualified names inline rather than adding imports, which matches how the siblings spell the interfaces. The existing comment about thumbContent and trackContent sharing a type still holds, and stays just as relevant, because both are still Function3. Whatever constructs ComposeMenuLambda and whatever SliderLayout declares probably needs to agree on Function3. That is part of the wider sweep and still needs a look.

A test should build the lambda with distinct thumb and track Function3 instances and invoke it with a composer. It should check that SliderLayout receives them in the thumb-then-track positions, with changed | 1, and that invoke returns Unit.INSTANCE.